On the order sheet, picking a delivery request on the request form does not show up. The delivery row keeps the old request text, and only memo, recipient name and phone carry over, so the payment probably goes out with the wrong request too. The address change list also never shows how many addresses the member has out of the allowed five. The picked request should show on the sheet and be the one used, and the list should show its count.

In OrderEventHandler, the ChangeDeliveryRequest branch checks that both the incoming shipAddressBean and the sheet's current shipAddress exist. It then copies only memo, telephone and name onto the current one. The request code, its text (sInDetail) and haruRequestInfo are dropped. The delivery row therefore keeps showing the old request, and deliveryRequestId, which the payment sends, stays stale. I'll copy requestCode into both requestCode and deliveryRequestId, and copy sInDetail and haruRequestInfo as well. The null guard stays as it is.

The request form's rows set and compare requestType, which today is a separate serialized field. That means a pick can land in a field nothing else reads. Rather than copy one more field in the handler, I'll drop the serialized request_type and make requestType a property that reads and writes requestCode. This leaves a single source of truth. Anything else that relied on request_type coming from the server still needs a look.

In DeliveryChangeListFragment, handleDeliveryInfo ignores the count, and handlePageEvent does nothing. I'll store the count, defaulting to 0 when it is null, and show it as "(n/5)". When a DeliveryRequestEvent arrives, I'll reload through viewModel.onLoad() so edits made on the form above refresh the list and its count.

The test should post a ChangeDeliveryRequest built from a copy of the sheet's address with a new code and text. It should then wait until the row shows that text. It should also check that the address list displays "(1/5)" for the single-address member.